Scrolling through a series category in the grid sometimes requests the same next page from the portal several times. Every selection change near the bottom of the list jumps the page counter forward, so pages get skipped or fetched repeatedly. Pagination should ask for each next page only once per growth of the list, and should start fresh when the user picks another category.

Right now the grid's onItemSelectedListener checks whether the selected position is greater than seriesAdapter.count - 11. If it is, it bumps pageNumber and calls stalkerSeriesViewModel.getSeriesByCategory. Nothing stops this from firing again while that request is in flight. Moving the selection one cell at a time through the last ten items triggers the condition on each move, because count hasn't changed yet. The result is a burst of requests for pages 2, 3, 4 and so on, and the items they return get appended or skipped unpredictably. Probably the observer with code 2 adds results to the adapter, which is what makes count grow.

The simplest guard that fits the existing state is to remember the adapter count at which the last next-page request was made. I won't request again until count differs from that value. I'm choosing this over a boolean "loading" flag because a flag needs a reset in the observer's success and error paths. The count changes on its own once new items arrive. The catch is that if a page comes back empty, count never changes and paging stops. That is acceptable, and probably correct at the end of the list. The remembered value has to start at -1 and go back to -1 wherever pageNumber is set back to 1 on a category click. Otherwise a new category with the same size could be blocked. A test should check that repeated selections near the end produce exactly one request per count and that switching categories clears the guard.